The column-by-name lookups in QueryResultSet cast the map result to Integer, a cast that is probably redundant. The same kind of redundant cast appears in several other classes and clutters compiler and IDE warnings. Remove it here without changing how name lookups behave.

Both name-based methods trim and upper-case the incoming name, look it up in colummNames, and cast the result to Integer. If the name is missing, the setter returns without doing anything and the getter returns null. The cast adds nothing if colummNames is declared with Integer values, which I expect. I still need to check that declaration, because if the map is a raw type the code stops compiling once the cast goes. Suppressing the warning would hide the clutter, but it would leave the noise in place. Dropping the cast matches the cleanup going on in the SMS and cache classes.

Behaviour should stay exactly the same. The result is still an Integer that may be null, and the existing null check still covers unknown names. A test should pin down three things: lookups ignore case and surrounding spaces, so "id " and "ID" find the same column; an unknown name returns null from the getter; and an unknown name is a no-op in the setter.